Lint and IDE warnings keep flagging redundant casts on view lookups in the notifications screen. They add noise and hide real warnings. We want that fragment's view lookups free of needless casts, matching the cleanup done elsewhere in the app, with no change in behaviour.

In NotificationsFragment the help button, the version text and the log-out button are each fetched with findViewById and then cast by hand to Button or TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. The IDE reports them as redundant. The same tidy-up is going on in MainActivity, and this fragment should match.

I'll just drop the casts and keep the declared types, so inference supplies the type. I'd rather not switch the locals to a more general type like View. The click listeners, the links they open and the log-file delete all stay exactly as they are. One thing to keep in mind is that a wrong declared type would still fail at runtime, same as before, so the ids must keep pointing at the same widget kinds. No new test is needed. The build should compile cleanly with fewer warnings, and the three listeners should still fire.